The left/right tilt reading in the accelerometer screen is wrong whenever the phone is not lying flat. Held upright and leaning only a few degrees to one side, it shows a huge angle. The side reading should reflect the real sideways lean, whatever the front/back tilt is.

Right now onSensorChanged works out both angles against z alone: front/back is atan2(y, z) and left/right is atan2(x, z). Lying flat, z carries almost all of gravity, so both work. Stand the phone up and z shrinks toward zero, so any small x swamps it. Upright with a few degrees of lean, x is about 0.5 and z about 0.3, which gives roughly 59° instead of about 3°. The side angle is being measured against the wrong reference.

The fix is to compare x with the size of the rest of gravity, the length of the y–z part, which is sqrt(y² + z²). That keeps the side reading independent of the front/back tilt. At the known points the results stay the same: flat still gives 0/0, and upright with x = 0 still gives 0 sideways. Front/back stays atan2(y, z), so readings past 90° still work. I also update the method comment. A test should cover an upright, slightly leaning reading: with 0.5, 9.79, 0.3 it should show 88.2° front/back and 2.9° left/right.